The text element icon target still relies on unclear short-named classes and methods (a base class `t7.c_2`, callbacks `i`/`j`, a helper `jr.g_2.b`). Its load callbacks should use Glide's and Kotlin's real APIs, matching the other icon targets, so the code is readable and wires into Glide correctly.

IconTarget receives the loaded icon for a text element. Small elements tint it and show it in a separate icon view, and others set it as the top compound drawable. Right now it extends `t7.c_2` and overrides `i(Drawable)` and `j(Object)`, whose roles are unclear from the names. It also compares the font size to "small" through `jr.g_2.b`. The neighbouring targets, such as MarkerLoadCallback and TabIconTarget, extend Glide's `CustomTarget` and override `onResourceReady` and `onLoadCleared`. I'll bring this one in line with them.

I'll extend `CustomTarget` directly. The empty `i` becomes `onLoadCleared`, and `j` becomes `onResourceReady(Object, Transition)`, which still casts to Drawable. The equality check becomes `Intrinsics.areEqual`, which handles a null font size the same way. I'll leave the body as it is, including the `Color.parseColor` call that can throw on a bad tint. Every place that builds or references the old type still needs checking. A test should confirm that a "small" element puts the tinted drawable in the icon view and that other elements get a top compound drawable.